When a task report has more resources than fit on one detail sheet, the Excel output splits into several detail sheets, but the result is wrong. Every extra sheet repeats all resources instead of holding only its own part. On the sheets after the first, the detail table header and the alarm summary are missing, because those sheets do not behave like detail or alarm sheets. The sheet tabs also all carry the same name. Each detail sheet should show only its own slice of resources, with the same header and alarm handling as the first sheet. Each extra sheet should have its own numbered name.

Right now the loop that makes detail sheets always calls createSheet with the plain sheetName. For every sheet after the first, it passes sheetName plus sheetNumber into buildOneSheetDetailInfo. That method then compares sheetName against constants such as TASK_REPORT_SHEET_DETAIL_INFO and TASK_REPORT_ALARM. On the extra sheets the suffixed name never matches, so the detail table header and the alarm summary are skipped there. The tab, meanwhile, gets the bare name every time. Both the resource loop and the alarm loop also walk all of resLst, so every sheet repeats the whole list.

I will swap where the suffix goes. The sheet itself gets sheetName plus sheetNumber when i is greater than 0, and buildOneSheetDetailInfo always gets the plain sheetName, so its name checks match on every sheet. For the slicing, the method already receives iSheet, the sheet's share (i + 1) / toltalSheetNumber. I would rather recover the sheet index from that share than change the method's signature. I take the sheet count as dataHelper.getTotalResCount() / FIXED_DEVICES_SHEET_NUMBER + 1, multiply it by iSheet, round, and subtract one to get the index. The index times FIXED_DEVICES_SHEET_NUMBER gives iFrom, and iTo is capped at resLst.length. Both the detail loop and the alarm loop then run from iFrom to iTo. This only holds if toltalSheetNumber is computed the same way as my count. I still need to check that, especially when the total is an exact multiple of the per-sheet size, where the +1 could produce an empty extra sheet.

Because bNeedTableHeader starts true for each call, the header now goes on the first resource of each slice, not the first resource overall. I will update the comment to say so. The last slice is usually short, and the cap on iTo keeps the loop from reading past the end of resLst.

A test should drive buildDetailInformation with 3001 resources and a workbook that already holds one overview sheet. It should check that the second detail sheet is named with the suffix and holds exactly two rows: the table header and the last resource's row.